When a not-yet-certified broker on the profile screen picks 独立经纪人 from the company row while the server is unreachable, the change is refused and the row keeps showing 安居房产. Nothing checks what the store row does afterwards. It must still open the store search for his own city and kept company, not the refused choice. Otherwise he could end up picking a store from the wrong company.

The profile screen (HftUserInfoActivity) sends the chosen company to the server once SearchCompanyActivity returns a result. If the request fails, a refusal dialog appears and the company row keeps its old text. My worry is the state behind the row. If the screen stores the picked company id before the server confirms it, and does not roll it back on failure, the row looks right but the next store search carries the wrong companyId. Whether the current code gets this right still needs a look. Either way it deserves a test in AccountJobsTest, and no production code needs to change for that.

The test signs in as 13800000002, opens the profile and waits for 安居房产. It taps the company row and opens SearchCompanyActivity with the intent the profile started. It taps company_search_btn_agent, and only then stops the server, so the company list itself loads normally. It then hands the picker's result back to the profile. After waiting for the refusal dialog, it asserts the row still reads "所属公司 | 安居房产 | >". Then it taps the store row and checks that the SearchStoreActivity intent has cityId 1 and companyId 1. Both extras default to 0 when missing, so 1 cannot pass by accident.